The reading-flow tests label each scenario comment with a journey code such as "J1" through "J9", with "J7b" for the German-locale speed slider case. A login test does something similar, citing "inventory me.md §2.1, reading.md". Those codes and document references point to a planning inventory that nobody reading the tests has in hand. They add noise, and they go stale when scenarios are added, split or reordered. Each test comment should simply describe the behaviour it covers, so the tests read on their own without an outside document.

Right now every test in ReadingFlowTest carries a one-line comment, sometimes two lines, that opens with a code: J1 for the logged-out home guide, J2 for a book added to the home shelf, J3 for lessons and login-only lessons, and so on up to J9 for 跟读 handing sentences to the evaluation screen. There is also J7b for the German-locale speed slider. After the code comes a plain description of the scenario, and that description already does the work. The code in front adds nothing a reader can use.

The codes tie the tests to an outside list of journeys, and that is the problem. Someone opening this file cannot look them up. The numbering already shows strain: J7b sits next to J7 under a suffixed code rather than a number of its own. Each new or split scenario will push the scheme further out of line. LoginTest has the same issue in a javadoc that cites "inventory me.md §2.1, reading.md", and I'm cleaning both up together so the references leave the test sources consistently.

I considered a few alternatives. I could keep the codes and write up the journey list somewhere, or turn the codes into test names or annotations. Either way the tests would still depend on an ordering that means nothing at runtime, and the method names already describe each case well: homeGuideToGradeAndVolume, addedBookShowsOnHomeShelf, speedSliderUnderGermanLocale, and the rest. The least costly fix is to drop the prefix and keep the prose that follows it. In the LoginTest javadoc, I drop the parenthetical and keep "Each caller gets the result it waits for."

The edge cases are small ones. Every description has to stay word for word apart from the prefix, because those comments quote the exact Chinese strings the assertions check, such as "内容正在制作中", 去登录, 连读 and 退出复读. Keeping them identical keeps comment and assertion in step. The J2 comment runs onto a second line, and that continuation needs no change. J7b loses its code like the others, since there is no point leaving one suffix behind. I should also search the rest of the test sources for other "J" codes or mentions of the inventory documents, because more may turn up outside these two files and probably should be handled the same way.

Nothing functional changes. No annotations, method names, setup helpers such as audio or page, or assertions are touched. The edit is limited to comments, so test discovery and ordering stay exactly as they are.

No new test is needed to pin this down, because there is no behaviour to assert. What matters is that the suites still compile and run the same set of cases as before. A quick check that ReadingFlowTest and LoginTest report the same test count and outcomes would be enough. A text search for the removed codes and the document names confirms nothing dangling is left.